The widget classes and their services read and write their own static settings fields through the class name, for example ProxWidgetService.buttonStateProx. The style is inconsistent, since PositionalWidgetService2 already sets j and k unqualified, and it is noisy. I want these accesses written uniformly without the redundant class prefix and with behaviour unchanged.

In ProxWidgetService, LoadPreferences reads "statusBar" and "prox" from the "key" SharedPreferences into notificationStatusBarCheckBox and buttonStateProx. It writes them as ProxWidgetService.notificationStatusBarCheckBox and ProxWidgetService.buttonStateProx, and notificationCheck tests the qualified flag against 1. Inside the declaring class an unqualified name resolves to the same static field, so the prefix adds nothing. The sibling classes follow the same pattern, except PositionalWidgetService2, which already mixes both forms and carries a comment explaining that its unqualified j and k still set its own statics. Once everything is unqualified, that comment is no longer needed.

I am dropping the prefix in every class rather than adding it to the few unqualified writes, because the short form is the ordinary idiom. This only works if no local variable or parameter in these methods shadows the field names, and I should check each method before relying on it. The preference keys, including the "flaotY"/"flaotK" spelling, and the 0 defaults must stay exactly as they are. A test should confirm that loading preferences still fills the same fields and that notificationCheck still fires only when the flag is 1.